Several fragments and adapters reach shared preferences and frame lookups through a helper class named `b.v.j0`, whose methods are called `F0`, `G0`, `L`, `W`, `N`, `H`, `I` and `Q0`. Nobody reading a call site can tell whether it writes an int, reads a string or loads a frame list. The helpers should sit in a readable utility class with descriptive method names. Behaviour, including every preference key and default, should stay exactly as it is, so reviewers can trust the rename.

In PhotoFrameAdapter the click handler branches on `type`. In each branch it calls `j0.F0` twice on `MyApplication.instance`. The first call writes "type" as 0, 1 or 2. The second writes the chosen frame's id under "Key_frame", "Key_covers" or "Key_magazine". The handler then opens `ImageSelectFragment`, using `replaceFragment` for type 0 and `addFragment` otherwise. CollageFragment later reads those same keys back through `j0.L` with a default of 0 to pick the frame. So `F0` is clearly an int put and `L` an int get, and the names should say so. I'm moving the helpers into `base.util.AppUtils` with the names `putInt`, `getInt`, `putString`, `getString`, `getListFrames`, `getFrame`, `getGridLayout` and `prepare`. Each keeps the same argument order, so every call site becomes a mechanical swap.

I'm choosing a real rename over a thin wrapper that delegates to `j0`. A wrapper would leave two names for each operation and let new code drift back to the cryptic ones. The risk lies in the key strings and their ordering. The writes must still land before the picker fragment is created, and "Key_frame", "Key_covers" and "Key_magazine" must match the readers exactly. The same applies to "KEY_TYPE_FRAME", "book_counts", "covers_counts" and the oddly spelled "nagazine_counts" in FrameCollageFragment. That spelling is unclear, but changing it would orphan stored data, so it stays. Every `j0` import across the project still needs a look so none is missed. A test should confirm that clicking each frame type stores "type" and the frame id under the expected key, and that CollageFragment reads the same id back.